The options menus in Tab2 and welcomepage give their "关于" (about) and "退出" (exit) items hard-coded ids 1 and 2 and a group of 0. These bare numbers say nothing about their meaning. The exit check and the tests repeat the same literals. The ids should come from the framework's menu constants, so the menu code and its tests read clearly and stay in step.

Right now onCreateOptionsMenu adds two items in group 0 with ids 1 and 2. It then finds them again with findItem(1) and findItem(2) to set their icons. onOptionsItemSelected finishes the activity only when the id equals 2. Any other id falls through to the about dialog. welcomepage has the same menu code. Both test classes pass the literals 1 and 2 to welcomepageTest.assertMenuAboutThenExit. The behaviour is fine, but the magic numbers are spread over at least four places and hide intent. Menu.NONE and Menu.FIRST say exactly what is meant.

I'll use Menu.NONE for the group and Menu.FIRST and Menu.FIRST + 1 for the ids. The same expressions go into findItem and the exit comparison so they cannot drift apart. The order values 1 and 2 stay as they are, because they set display order, not identity. The javadoc and the inline comment should name the constants too. The tests in Tab2Test and welcomepageTest need to import android.view.Menu and pass Menu.FIRST and Menu.FIRST + 1. That way they still check that the about item shows the dialog and the exit item finishes the activity.